The phone number field's `invoke()` in `TelephoneTextFieldContent` builds its `TextField` from locals named `value1`, `value2` and `value3`. These names say nothing about what each one feeds, so a reader has to trace every use to learn which is the change callback, the placeholder text and the keyboard actions. Rename them after their roles so the code reads at a glance. Behaviour must stay exactly the same.

Right now `invoke()` prepares most arguments for `TextField` in their own locals and then passes them in. Three of those locals are numbered. `value1` is a remembered lambda that writes the new text into `userPhoneNumber.value`. `value2` holds the result of `StringDecoder.decryptString(...)` and is passed as `placeholder`. `value3` is the `KeyboardActions` whose `onNext` handler moves on to the telecom company selection. The neighbouring locals, `modifier`, `textFieldStyle` and `keyboardOptions`, already say what they are, so the numbered ones stand out. The clear fix is to name each one after the parameter it fills: `onPhoneNumberChange`, `placeholder` and `keyboardActions`.

I'm keeping the separate locals rather than inlining everything into the `TextField` call. That keeps the edit small and matches the existing style. Names equal to the parameter names, such as `placeholder = placeholder`, are legal Kotlin and read fine. I'm leaving alone the `remember` keys, the arguments to `decryptString`, and the `onNext` body. The `value` local keeps its name, since it maps straight onto the `value` parameter. All of these locals are function-scoped, so nothing outside the function needs to change. A compile plus the existing behaviour is enough to check this. If there is a UI test, it should still confirm that typing updates `userPhoneNumber` and that IME Next runs the `onNext` handler.